The WeChat mini-program popup tests in WxMiniDialogsTest are flaky when other test classes run before them in the same process. The main screen's popup queue is a singleton that outlives each test's activity. Popups queued by earlier tests, or an update-offer dialog left by an earlier version check, can block or hide the mini-program dialog, and the wait for it can then time out. The test-side popup closing also dismisses too eagerly. The open-class booking test is too brittle to keep as it stands and should be dropped. The remaining test should pass no matter which tests ran first.

Right now the main-screen test opens AQbankMainActivity, waits for the `wxMini/queryAdvisory` request, and then polls for a GhsWxMiniDialog with a view. On every poll it first calls closeOtherPopups. That helper dismisses any DialogFragment other than GhsWxMiniDialog that has a dialog, then idles the main looper for 31 seconds. It does nothing about plain android.app.Dialog instances, and it runs even on the pass where the mini dialog is already there.

The popup queue behind PuwManager is a process-wide singleton. Other test classes open their own main screens, and their leftover entries stay in `queue`. A stale `lastShown` and a disallowed show state can carry over as well. Any of these can keep the mini dialog from ever being shown or found. Also, an earlier test's version check can leave a non-fragment update dialog on screen, and closeOtherPopups never touches that. My fix is a @Before that takes PuwManager.getInstance(), calls allowShow(), clears the private `queue` list through ReflectionHelpers (if it is non-null), and resets `lastShown` to null. Reflection is not pretty, but the file already uses ReflectionHelpers and the manager probably offers no reset API. I would rather not add a test-only method to production code.

In closeOtherPopups I also iterate ShadowDialog.getShownDialogs() and dismiss any that are still showing. That covers the update offer. The helper's doc comment should name both kinds of popup. In the polling lambda I look for the GhsWxMiniDialog first and call closeOtherPopups only when it hasn't turned up yet. Otherwise, on the pass where it has appeared, closeOtherPopups would still run its dismiss loops and then idle another 31 seconds before the test clicks it. That is pointless waiting on top of a looper advance that could disturb the popup. Skipping the call once the target is found keeps it in the state the assertions expect.

The booking test, bookingAnOpenClassOffersTheMiniProgramSheet, goes. It depends on navigating to the course tab, finding an AQbankCourseLeftFragment, digging into the adapter's `dataList` by reflection, and locating an OpenClassesEntity whose state is 0. It then has to undo the booking in @After by editing the stub server's `openLives` subscribers. With it go the `booked` field, that cleanup in leave(), and the now unused imports: JsonPrimitive, AQbankCourseLeftFragment, OpenClassesEntity and RecyclerView. I'm adding imports for PuwManager and org.junit.Before. Gson, Store, LoginUserInfoHelper and similar may still be used by the remaining test, so I leave them alone. I should check for warnings rather than guess.

Edge cases: `queue` may be null if the manager hasn't initialised it, so I guard for that. I cast to List<?>, since clearing doesn't need the element type. Dismissing through ShadowDialog's shown list has to check isShowing(), because the list keeps dialogs that are already closed. The rest of leave() still resets the popup switches and the "Pop_ups_test" preference, so later classes start with popups off.

What the remaining test must pin down is unchanged. The main screen actually shows GhsWxMiniDialog after the advisory query. Clicking it without WeChat shows the "下载微信后可跳转" toast, a `wxMini/getOriginalId` request is made, and the dialog is no longer added. The difference is that this now holds whatever popup state earlier classes left behind.